Calls in the Wi-Fi diagnosis utility no longer match the Wi-Fi and network helpers they rely on. The WifiUtil accessor for the system WifiManager is now exposed as getWifiManager, and the utility still uses the old getmWifiManager spelling. The address formatting it does for connection info, gateway, netmask and DNS is also tied to NetworkUtils, an injectable class, rather than to the shared string helpers. The Wi-Fi status check, channel scan and Wi-Fi info report should keep working unchanged, with addresses still printed in the usual dotted form.

The utility is a final class of static methods. Three of them each build a WifiUtil from the SDK's cached context and ask it for the WifiManager: checkWiFiStatusIsOpen, the channel scan that reads getScanResults, and getWifiInfo. They do this through getmWifiManager. getWifiInfo then turns the int IP address from WifiInfo, and the gateway, netmask, dns1 and dns2 from DhcpInfo when that is not null, into strings through NetworkUtils.intToIp. The accessor is now spelled getWifiManager, which is the form other callers such as NativeNetworkService are moving to. So every place in this class that uses the old name has to follow.

For the address formatting, NetworkUtils is the wrong home. It is an instance class built with a wifiUtilFactory and tcpUtils. The conversion is a pure int-to-string step, so I would rather take it from StringSDKUtils, which already supplies helpers like stringToInt to the new controller helpers. That way this class imports one string utility and no longer needs NetworkUtils at all. NetworkUtils gets a static intToIp that hands off to WifiUtil.intToIp, whose access drops from private to package-private for that purpose. That keeps any other callers of NetworkUtils working. I am not routing this class through that path, because that would keep a static helper depending on the injected networking class.

The risk is byte order. WifiUtil's version writes the low byte first, then shifts right by 8, 16 and 24 and masks each part with 0xFF. That matches how Android packs these ints. I still need to confirm that StringSDKUtils.intToIp does the same, including the mask on the top byte. Without that mask, an address whose last octet is 128 or more would come out negative. A zero address, as when Wi-Fi is not connected, should still read as four zeros. The null check on DhcpInfo stays, so a missing DHCP result still leaves gateway, mask and DNS unset rather than failing.

Beyond this class, every other caller of getmWifiManager has to switch to the new name, or the build breaks. NativeNetworkService is one of them, and I should search the project for the rest. The imports here also change: NetworkUtils goes and StringSDKUtils comes in. The Wi-Fi state check and the scan logic stay as they are apart from the accessor name.

A test should feed getWifiInfo known ints through a mocked WifiManager. It should check that the IP, gateway, subnet mask and both DNS entries come out with the low byte as the first octet. It should also check that a value with the high bit set gives four octets, each between 0 and 255. A second case should return a null DhcpInfo and confirm those four fields stay empty while the IP is still set. checkWiFiStatusIsOpen should return true only when the state equals WIFI_STATE_ENABLED.